The isolated group component layouter wrapper depends on a delegate type named only `q` from `app.layout2`. That name gives no hint of what the wrapper delegates to. The wrapper should refer to the delegate by its meaningful name, `IsolatedGroupComponentLayouter` in `app.layout2`, so the code is readable and matches how the rest of the project names the class.

Right now `IsolatedGroupComponentLayouterImpl` imports `app.layout2.q` and uses it as the type of both the `_delegee` field and the constructor parameter. The same object is passed to `super`, so `ComponentLayouterImpl` and this class share one delegate. The delegate type is being given a meaningful name in `app.layout2`, and this wrapper has to follow. The obvious approach is to import the new name, but it clashes with the `IsolatedGroupComponentLayouter` interface from `com.intellij.openapi.graph.layout.grouping` that this class implements. So I drop the `q` import and write the delegate type fully qualified in the field and constructor. Importing it and qualifying the interface instead would also work, but it would make the `implements` clause harder to read.

Any other callers that construct this wrapper or refer to `q` probably need the same rename. The constructor passing to `super` still has to compile, which probably depends on the renamed delegate still fitting whatever type `ComponentLayouterImpl` expects. This is a pure rename with no change in behavior. A test only needs to confirm that the wrapper builds from the delegate and still forwards calls to it.